The smart trail's green radius is rounded to a whole number before use. On small or oddly shaped greens this loses precision, so the trail end near the green sits slightly off. The radius should keep its fractional value so distances near the green stay accurate.

In smartTrailDataFlow, the green radius is worked out as the distance from hole.greenCenter to hole.greenFront and then passed through roundToInt. The per-round trail points and the tee coordinate are combined against that integer. Rounding can shift the value by up to half a unit. That is probably a few percent of a small green's radius, and it drifts the computed trail endpoint. The cleanest fix is to keep the raw value that distanceTo returns and drop the rounding. Rounding at display time is better than rounding here, where later arithmetic depends on it. Once it is gone, the kotlin.math.roundToInt import has no use and goes away too.

The type of greenRadius now changes from Int to whatever distanceTo returns, probably Double. Every consumer downstream has to accept that. That probably means the SmartTrailData field and any helper that takes the radius, and I still need to check and update those signatures. A test should feed a green whose centre-to-front distance is fractional and check that the exact value reaches SmartTrailData without being truncated or rounded.